The teacher subject/grade interactor compares its response access id against a bare 131072, and its four request builders walk their parameter maps with raw, unchecked iterators and casts. The sibling teacher interactors have the same problems. A reader cannot tell what 131072 means, it can drift from the value the HTTP client actually uses, and the raw types produce compiler warnings and hide type mistakes. The interactors should use the project's shared, named access-id values and typed map iteration. The behaviour has to stay exactly the same: the same endpoints, the same parameters sent, null values still left out, and the same responses handled.

Right now onSuccess switches on accessTypeId, and its only case is the literal 131072. When the num field is 2, that case parses a list of TeacherCourseBean, and any other id falls through and is ignored. The four request methods share one pattern. The zmlistpage request, getCityAreaList, getSubjectGradeList and getAreaCampusList each take a HashMap<String, String> and walk it with a raw Iterator, casting every entry to Map.Entry and every key and value to String. They add a body parameter only when the value is non-null. Then they call httpClient.send with the URL, the params and Boolean.valueOf(false), and pass no explicit access id.

The magic number is the real problem. Those three-argument send calls presumably tag their responses with the client's default access id. The case label only matches because somebody copied that default by hand. I want the switch to name the same constant the rest of the project uses, BASEString.NET_BASE. The sibling interactors will also reach into BASEString for ids like NET_COLLECTIONTEACHER and NET_GETHXINFO. I still need to confirm that NET_BASE exists there as a static final int holding exactly 131072. A case label has to be a compile-time constant, and a different value would quietly stop every response in this class from being handled.

I could leave the literal and just add a comment, or I could pass an explicit id into each send call. The comment does not stop drift. Passing an explicit id would change the call shape for no gain and would need checking against HttpClient's overloads. So I will swap in the named constant and keep the calls as they are, apart from the boolean. Passing plain false in place of Boolean.valueOf(false) gives the same value whether send takes a boolean or a Boolean, because autoboxing covers the second case.

For the loops, I will type the iterator as Iterator<Map.Entry<String, String>>. The maps are already declared HashMap<String, String>, so the casts add nothing and the generic form compiles without unchecked warnings. I will also rename rangeTrue to value, since the old name is unclear and says nothing about what it holds. The null check stays the same, so null values are still skipped. A null key, which HashMap allows, would reach addBodyParameter exactly as it does today. That is unchanged behaviour, not something I am fixing here. I would rather keep the explicit iterator than switch to a for-each loop. That way the change stays mechanical and matches the sibling classes.

The same cleanup belongs in the other teacher interactors. TeacherSearchInteractorImpl and TeacherIntroInteractorImpl also need their redundant toString() on getString results removed. TeacherDetailsInteractorImpl swaps in its literal ids 8230, 8244 and 8227 and passes those named ids into send. Each of those classes needs the BASEString import. The comments that mention 131072 should name the constant instead.

A test should pin down that a response with the base access id and num equal to 2 still reaches the listener with a parsed list, and that an unrelated access id is still ignored. On the request side, it should check that each method sends to its same URL and includes every non-null map entry as a body parameter while omitting null values. A simple compile-time check that NET_BASE equals 131072 would catch drift early.